The obsidian sword item code, like its sibling item classes, is full of casts that do nothing: int literals cast to int, and an entity re-cast to EntityLivingBase. The clutter hides the actual values. It should read cleanly, with identical game behaviour.

Right now the sword's use handler applies a potion effect with MobEffects.field_76429_m for 20 * 60 ticks at amplifier 1. It reaches func_70690_d through an explicit (EntityLivingBase) cast inside an instanceof EntityLivingBase check. In load, the ItemStack is built with (int) (1). Each (int) on an int literal is a no-op. In (int) 20 * 60 the cast binds only to the 20, so removing it leaves the product unchanged.

Dropping the entity cast is only sound if the declared type of entity already exposes func_70690_d. A sibling file's comment speaks of the entity as a player, which suggests it is, but I still need to check the declaration before trusting the compile. I am leaving the instanceof guard, the duration, the amplifier and the client-side model binding untouched. The same cleanup runs through the sibling item classes, including tool-material floats and sound-call casts. A test should confirm the item still gives the same effect, duration and amplifier when used.